On the user info screen, the popups for choosing sex, picking a photo, selecting a birthday and editing the nickname are all meant to show a black navigation bar. The navigation bar does not come out black, probably some arbitrary or wrong colour instead, which looks broken and does not match the app's styling. All four popups on this screen should show a properly black navigation bar, consistently, without changing how the dialogs otherwise behave.

Each of the four click handlers in UserInfoActivity builds an XPopup.Builder and passes R.color.black to navigationBarColor. That is a colour resource ID, an int that indexes a resource, not a colour value. It probably expects an ARGB colour int, so the raw resource ID gets read as a colour and the bar comes out in some meaningless shade instead of black. The types match, which is why this compiles without complaint.

The fix is to resolve the resource to an actual colour before handing it over. I'll use ContextCompat.getColor(this, R.color.black) at each call site and add the androidx.core.content.ContextCompat import. I prefer this over resources.getColor, which is deprecated without a theme on newer APIs. I also prefer it over hard-coding Color.BLACK, because it keeps honouring whatever R.color.black is defined as. Here `this` is the activity, since the lambdas are plain click and subscribe callbacks and do not rebind the receiver. That includes the permission-granted callback that opens PicSelectDialog. The rest of each builder chain stays as it is: dismissOnBackPressed, dismissOnTouchOutside, moveUpToKeyboard, enableDrag and the custom dialogs.

Other places in the project that call navigationBarColor with a raw R.color probably have the same bug and still need a look, though I am only touching this file now. To check the change, I'd confirm on a device that each of the four popups (sex, photo picker after permission is granted, birthday, nickname) shows a black navigation bar. An instrumented check could also assert that the popup window's navigationBarColor equals the resolved R.color.black value, not the resource ID.